Slow, short sideways drags on a list row now dismiss the row as if it had been flung, so rows get deleted by accident. Only a real flick, or a drag past half the list width, should dismiss a row. A slower, shorter drag should spring back.

Right now the listener takes mMinFlingVelocity straight from ViewConfiguration.getScaledMinimumFlingVelocity(). That platform minimum is meant to separate a fling from no motion at all, so it is very low. Any steady drag that ends while the finger is still moving clears it, and the row gets treated as flung and dismissed even when it has moved only a short way. The fix is to raise the velocity bar, scaling the platform value by 16 so it takes a real flick. That keeps the threshold tied to screen density, which a fixed pixels-per-second number would not. The half-width distance rule stays as it is, and so does the class comment's promise that non-swipe touches reach the ListView. I'll reword the comment to say "flicked quickly" and "shorter, slower drag".

The tests need real touch streams, not one big jump. A swipe should be a series of MOVE events about 20 ms apart, so the velocity tracker sees an honest speed. A drag of a sixth of the width over 0.6 s has to spring back, and three quarters of the width has to dismiss. Taps and long presses should also go through dispatchTouchEvent, to check that clicks, the action mode and the row button still work through the listener.